The payment entry points spell a parameter "postion" instead of "position". This holds in the abstract pay declaration, its override in MainActivity, and can_pay. The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in payment behaviour.

The abstract pay in TfireBaseActivity, the MainActivity override and the protected can_pay all take a String named postion. It is passed on to can_pay and, in the case 1 branch, to migu_pay.Pay. In can_pay the line position = postion only works because the parameter's misspelling keeps it from shadowing the field called position. That is fragile and confusing. I want every parameter spelled position, and the fix has to go into all three signatures together so the override stays consistent with its abstract parent.

Once the can_pay parameter is renamed, it shadows the field. A plain position = position would then assign the parameter to itself and leave the field unset. So I write this.position = position, matching how this.level = level is already written. Java parameter names don't affect overriding, so callers are unaffected. A test should check that after can_pay succeeds, the stored position field holds the value that was passed in.